The video editor's capture-and-save flow has several faults. Frames captured past about 36 minutes into a video come from the wrong time. From the seventh capture on, the thumbnails stop rotating as they should. Saving a frame always says "Image Saved! in Pictures", even when nothing was written. Two saves in the same second share a file name. The progress spinner outlives the editor that showed it. A source named with an upper-case ".MP4" gets an output name equal to its own path.

Each of these should behave correctly, and the tests should pin that behaviour down. A failed save should say "Image not saved".

Today `GetFrameVideoFragment` asks the retriever for `videoView.getCurrentPosition() * 1000`. That is int arithmetic. At 36 minutes the product is 2,160,000,000 µs, which is past the int range, so the request wraps to a negative time. Making the multiplier `1000L` fixes this. In the test, I seek the `VideoView` to 36 minutes for the last capture. I register the fake frame at `getCurrentPosition() * 1000L`, so only a correct long timestamp finds it.

The thumbnail ring is the second fault. Removal is gated on `frameCounter>4`, which is true only on the sixth capture and every fifth one after it. After that the counter wraps to 0 and moves on, so on the seventh capture it is 1 and nothing is removed. The list probably just grows past five. Gating on `list.size()>4` instead means every capture after the list is full replaces the slot the wrapped counter points to. I go to seven captures. Slots 0 and 1 should then hold the sixth and seventh bitmaps, at widths 15 and 16, and slots 2 to 4 should keep 12 to 14.

Saving has two faults. `onSave` prints any exception and still returns the path, and `onPostExecute` shows the success toast unconditionally. I return null on failure and pick the toast text from that, so a failure says "Image not saved". I can reach the failure without mocking by trying a save before the Pictures directory exists. That should probably fail, then succeed once I call `mkdirs`. Because the toast text now varies, I factor the click-preview-save-and-wait steps into one helper that resets `ShadowToast` first. It then polls until any toast appears and returns its text. Waiting for one particular text, as the test does now, would spin the whole timeout on the failure path. The photo name also gains milliseconds, `yyyy_MM_dd_HH_mm_ss_SSS`, so quick repeat saves no longer share a name. The existing check that the saved file matches `Photo.*\.png` still holds with that format.

The spinner is a process-wide `ManageProgressBar.progress`. It is built with the first caller's context, and `hideDialog` only calls `hide()`. The dialog therefore keeps a window tied to an activity that may already be gone, and a later editor reuses it. I change `hideDialog` to dismiss the dialog and null the field, so the next `showDialog` builds one for the current activity. Once the field is nulled, the tab test's `ManageProgressBar.progress.isShowing()` would throw. It has to read `ShadowDialog.getLatestDialog()` instead. A new test opens the crop tab and checks that the latest dialog's decor view is no longer attached to a window. It then builds a second `VideoEditActivity` from the same intent, clicks its crop tab, and checks that the resulting dialog is a different instance.

For output names, `VideoEditActivity.createName` calls `replace(".mp4", ...)`, which is case-sensitive. On "CLIP.MP4" it changes nothing, so the output path equals the input. Anchoring the replacement at the end with an optional ".mp4" group makes lower-case names behave as before. Any other ending gets "_edited(0).mp4" appended, so "CLIP.MP4" becomes "CLIP.MP4_edited(0).mp4". I prefer this to stripping the extension case-insensitively. It never produces a name that could collide with the source, and the existing counting branch for "_edited(" names does not change. One side effect: a ".mp4" in the middle of a name is no longer rewritten, and that seems better anyway. The test copies the source to CLIP.MP4 and asserts the appended form.

I also need to check the other callers of `ManageProgressBar`. Any code that touches `progress` directly after a hide would now see null.